The Glide module that sets the app's disk cache size refers to a cache factory class and to a GlideModule annotation by names that don't match Glide's public API. This keeps the module from compiling and from being picked up. It should use Glide's real types so the custom cache size applies again.

MyAppGlideModule overrides applyOptions only to set a larger disk cache through builder.setDiskCache, passing context and CACHE_SIZE. The cache factory class it imports, h_2, has a name whose meaning is unclear. The @GlideModule annotation is imported from a bare glideannotation package rather than Glide's annotation package. Glide's annotation processor probably only recognises its own annotation, so the generated module may not register this class at all. InternalCacheDiskCacheFactory takes a context and a size, which fits the existing call. The annotation belongs in com.bumptech.glide.annotation.

Nothing else in the method needs to change, and the comment that only the disk cache size differs from Glide's defaults stays true. The Glide helper classes elsewhere need the same renaming to RoundedCorners, CircleCrop, BlurTransformation, placeholder, error and dontAnimate, so everything builds together. A test should check that the generated Glide module exists and that the configured disk cache factory uses CACHE_SIZE.